On the little book list screen, the selection popup for grade, book and version can be opened before the selection data has finished loading. When the data arrives, the popup does not reflect the newly set selections and its groups may stay collapsed, so the user sees stale or empty choices. Once loading finishes, the popup should show the updated selections with every group expanded.

When the selection data arrives, the response handler sets the chosen values on recognizeSelectionAdapter: book_id always, and version_id unless subjectId is "1". But it never tells the adapter that its data changed. The ExpandableListView in the popup is held only as a local variable inside the method that builds popUpWindow, and that method builds it only while popUpWindow is null. So after loading, nothing can refresh the list or expand its groups. If the popup was built before the data came in, it keeps showing whatever it had then.

My fix is to promote elvSelection to a field, assigned when the popup is built. In the response handler, after the values are set, I call notifyDataSetChanged() on the adapter. Then, if elvSelection is not null, I expand each group from 0 up to getGroupCount(). The null check matters because the popup may never have been opened, and then there is no view to expand. In that case the popup builder probably expands the groups itself when it runs; I still need to confirm that. I chose this over rebuilding the popup because it keeps the single popUpWindow instance and its listeners intact. A test should open the popup before the response arrives and check that all groups are expanded and the selected values appear after loading. It should also cover the case where the response arrives while the popup has never been created.